Library pages opened by address currently load the raw "myapp:///ticketsdk/..." URL instead of a page on the ticket server. The redirect login page, the ticket tab and the ticket modal should instead show the server's page at the same path, with its query, so the server can actually answer them.

Right now openWebView hands the incoming url straight to webView.loadUrl, along with the Accept-Language header. A library address such as "myapp:///ticketsdk/myticket/artist" therefore goes to the WebView unchanged and never reaches the server. baseUrl is already held by the helper for the page's API calls, so the page itself can be resolved against it too.

Just before loading, I'll check for the "myapp:///ticketsdk/" prefix. If it is there, I strip "myapp:///ticketsdk" and append the rest to baseUrl. Stripping only up to "ticketsdk" keeps the leading slash and the query string intact. Any other url, including an http one, loads exactly as before, and the header is unchanged. Intercepting later in shouldOverrideUrlLoading wouldn't cover the initial load, so the rewrite belongs here. The KDoc needs updating to describe this. Tests should expect the ticket base URL plus the path, for example "/myticket/artist", "/ticket/42" and the ipass_login path with its url query, in the redirect, tab and modal cases.